When I write a direct message and type "@" followed by part of a name, nothing happens. I have to remember and spell each username exactly. The composer should show a popup listing the matching users from my relationships while I type an @-word, so I can see who I'm about to mention. This matters in busy threads where people get tagged wrongly or not at all. The behaviour needs a test so it stays working.

The only file I'm touching is the thread test class. Its tests open a thread through `openThread()` and check what the backend receives, for example counting DELETE requests and reading the muted-room toast. I want a test for the mention popup. I'll stub `GET /v2/users/self/relationships/blended/search` on `TestBackend` so it returns a users array holding `Dm.ANN`. Then I append "Hi @an" to `messageEditText`, because the query should come from the trailing @-word and not from the whole text. I'll idle the main looper for a second, since the lookup probably runs after a debounce or on a handler, and reading the result too early would make the test flaky.

For the assertion I'll use Robolectric's `getLatestPopupWindow()` instead of searching the view hierarchy by id. This only works if the suggestions really are a `PopupWindow` whose content view is a `ListView`. The test checks three things: the popup is showing, it has exactly one entry, and the item at position 0 is a `User` with username "ann". That means the adapter has to hand back `User` objects, not plain strings. I'll need to import `ListView`, `PopupWindow` and the `User` class. I still need to confirm that `Dm.ANN` really serializes to username "ann".